The voice input listener callbacks are named onResult2 and onError2. The "2" suffix means nothing and reads like a leftover. Callers of the dialog should implement plainly named result and error callbacks, so the listener contract is clear to anyone wiring up voice input.

Right now VoiceInputDialog.VoiceResultListener declares onResult2 and onError2. The dialog's internal recognizer callback, which is already named onResult and onError, just forwards to these. NewEventFragment implements them to append recognized text, play the end or failure sound, and close the dialog. TravelFeedFragment does much the same. The suffix carries no meaning, since there is no first variant beside it, so it only confuses readers. I rename both methods to onResult and onError and keep the same parameter lists. I don't add a second interface or default methods. Only a few places implement this interface, so a straight rename is simpler.

The interface, both forwarding calls in the dialog and every implementer have to change together, or compilation fails. I still need to search the project for any other VoiceResultListener implementers. The renamed calls sit inside an anonymous class that also defines the recognizer's own onResult. I check that the calls keep going through VoiceInputDialog.this.listener and don't recurse. Behaviour stays the same. A test should confirm that partial results append, that only the last result dismisses the dialog, and that errors still play the failure sound.